The deep-link filter task looks up brand and category page ids through the shared first-page-id mappers. Those mappers now need to be referenced as plain Kotlin singletons, so this code must build against them while keeping deep-link filter behaviour unchanged.

Today the brand and category branches of the filter deep link pass FirstCategoryPageIdMapper.INSTANCE and FirstPageIdMapper.INSTANCE into map on the repository Singles. That is the Java way of reaching a singleton. The mappers are probably Kotlin objects now, or are becoming them as part of the wider cleanup. From Kotlin, an object is referenced by its name, and .INSTANCE would not resolve. So the fix is to pass FirstCategoryPageIdMapper and FirstPageIdMapper directly. I keep them as mapper objects rather than swapping in inline lambdas, so the mapping logic stays shared with other callers.

Nothing else in the flow changes. The empty Optional for null slug lists stays, the language lookup stays, and so does the rule that filters are saved only after both lookups succeed. I still need to check that each mapper implements the function type map expects. A test should check that each mapper still returns the first page id, and an empty Optional when it should.